When a playlist loader fails, the manager reports the playlist as still LOADING. Receivers of the "not loaded" broadcast then cannot tell a failed load from one that is in progress or was cancelled. A failed load should be reported as an error.

The service checks the loader's state inside a try block. When the load is done, it builds the playlist with loader.toPlaylist(this) and sets the status to FRESH. File-not-found leads to NOT_FOUND through the exception handler. If the loader failed without throwing, nothing changes the status, so it probably stays at LOADING. The comment beside the broadcast_PLAYLIST_NOT_LOADED broadcast admits this: it says LOADING is sent when the loader was cancelled or failed.

The fix is an else-if branch on loader.hasFailed() that sets ERROR_LOADING. That value already exists in PlaylistStatus and is already listed in the broadcast comment, so receivers likely handle it. Cancellation still falls through and stays LOADING. The comment has to drop "or failed" so it matches the new behaviour.

I still need to check that hasFailed() and the completed state can't both be true, because the failure branch only runs when the success branch doesn't. A test should make a loader fail and check that extra_STATUS is ERROR_LOADING. It should also check that a cancelled load still reports LOADING.